The ad payment page has a promo code field, but entering a code and tapping Apply does nothing useful. Sellers should be able to apply a code the back-end accepts and then see the page reload at the lower price, so that they pay the discounted amount rather than the full one.

Today this factory file builds the sell module's view models (GenericRequestViewModel, ManageAdsViewModel, UploadMediaViewModel) by hand, each wired to its use case and mappers. The generated app component keys and maps each of these view model classes to its factory. Nothing here builds a view model for the payment page's promo code, so the fragment has nothing to send the apply request through. I want a separate view model rather than reusing previousRequestViewModel, because the fragment uses that one for the pay action and for reloading the page. Routing the apply through it would mix the promo reply with the payment flow. The new factory takes no arguments. It wraps GenericRequestUseCase over GenericRepository on sellApi(), plus the SellerAdvertCartMapper chain, because the apply reply is probably a cart-shaped reply that should be mapped the same way. I still need to confirm that this mapper fits the reply.

The component also needs PromoCodeViewModel added to its keys and its map, pointing at createPromoCodeViewModel. In the fragment, a successful reply carries an apiUrl to reload. I reset the result after handling it so that one reply does not trigger a second reload. The job test should type HALF, tap Apply, and see "Pay $32" replace "Pay $65". It should then confirm that paying still waits for the back-end to record the payment.